The accessor names on RunStyle and TextRange2 have been renamed project-wide, and the action classes still use the old ones. LineSpacingEdit, like the other shape edits, has to build and behave the same under the new names. The run's start offset, the offset check, the object-run check and the shape lookup must all keep working as before.

LineSpacingEdit reads the run's start offset once in its constructor through getStartIndex. canApply rejects the edit unless text.isValidOffset(index) holds, target is non-null and target.hasTypeface() is true. apply and revert look up the shape through target.getShapeIndex(). These names are being replaced across the codebase by getStart, contains, isObject and getShapeId. FlipEdit, SetBoundsAction, InsertMarkerEdit and SelectionTouchHandler make the same move, so this class has to follow. I'm doing a plain mechanical rename rather than keeping deprecated aliases, because every caller moves together.

I'll keep the order of checks in canApply exactly as it is. One odd thing is that the constructor dereferences target before canApply checks it for null. That is current behaviour and stays as is. I need to confirm that contains and isObject mean the same as isValidOffset and hasTypeface did; the names suggest a change in meaning, so this is worth a look. A test should check that canApply accepts an object run at a valid offset and rejects an out-of-range index, and that apply followed by revert restores the original spacing.